Syncing chat history from the remote end does not work as intended. The response is decoded through a serializer call that does not match the kotlinx.serialization API used elsewhere. The session and the message list are read from the wrong fields, and the message count is written into the wrong property of the list state. I want the sync to decode the response properly, reorder items from the returned chat messages, and record the message count on the state, so that local history matches the server.

Right now the command casts the response serializer to ValueSerializer and calls json.decode on the response body. It then takes the session from chatSession.summary and feeds chatSession.receivedAt to a static ItemListState.reorderItems. At the end it assigns the count straight to state.anchorId. These names don't line up with what the response data carries, which is a chat session and a list of chat messages. The list state probably exposes the message count through its own setter rather than the anchor field. The other serialization call sites are moving to decodeFromString and encodeToString with a KSerializer cast at the same time, so I follow that pattern here instead of keeping a local wrapper. I call reorderItems on the state instance. I keep refreshSnapshot(selectedId) running before the count is written, because the nearby comment depends on that order. I also leave the DraftWriteContinuation launch on owner.scope untouched.

The control flow stays the same. When cacheValid is set, nothing changes and success is still returned. A null messageCount still skips every update. I should check that nothing else still reads anchorId expecting the count. A test should decode a sample response with cacheValid false and check three things: the items are reordered from chatMessages, the state's message count equals count, and the snapshot refresh happens first. A second test should confirm that cacheValid true leaves the state unchanged.